When an image upload fails outright, or the server returns an empty response, the upload queue silently stops. The progress overlay stays on screen and the user gets no error. Any failed upload should be treated the same as an unparseable response: drop the batch and show the error layout briefly.

Today the onFinish callback only does anything when result.data is non-blank. A parse failure posts WHAT_STOP, and the handler clears mImageList, resets position and shows the error layout for 1500 ms. A blank result sends no message at all, so nothing removes the progress overlay. The same happens when building or issuing the request throws: the outer catch only prints the stack trace. That case probably covers a request that fails with no data, which reaches us as a blank result. Both paths leave the UI stuck.

The simplest consistent fix is to post WHAT_STOP in the blank-data branch and in the outer catch, so every failure goes through the one handler path that already exists. I'm not adding a separate error message type, because the handler already does the right cleanup. I also need to update the comments on onFinish and on WHAT_STOP to say that a failed upload, not just an unparseable one, stops the batch.

A test should start an upload against a request that fails with no answer. It should check that the window gains the overlay with the error view visible and that no answer is delivered to the JS callback. The picker test also taps confirm twice, the second time while uploads are running. That second tap still needs a look to make sure it doesn't trip the stop path.